The finder collect list adapter, like several other list adapters in the app, refers to its layouts, colors and drawables by raw integer resource ids instead of by name. Nobody can tell from reading it which row layout, tag layout, text color or badge background it uses. Those numbers are assigned at build time, so adding or removing any resource can quietly point them at the wrong resource or at nothing, which shows up as wrong styling or a crash. Every resource reference in these adapters should name the resource it means and be checked by the compiler, with on-screen behaviour unchanged.

Right now `TiFindCollectAdapter` passes literal integers everywhere a resource is needed. It passes one to the `TIQuickAdapter` constructor for the row layout, and one to `View.inflate` for each tag view. It uses them in `getContext().getColor` for the content and type text colors, which depend on `article.isActiveLost()`, and in `ContextCompat.getDrawable` for the type background, which depends on `discoverType` "0", "1" or "2". The tag background and tag text color use them too. View ids already go through `R.id`, so the file mixes the two styles, and only the resource lookups are numeric.

The trouble is that these integers are not stable. They come out of the resource build, and their values depend on every resource that exists. If a color or drawable is added, the values shift. A literal that used to mean one color can then resolve to a different color, or to a resource of another type, with no compiler error. It also makes review hard: nobody can tell that two branches use different colors, or that two adapters share a tag style. I'll look up each literal in the current generated R and replace it with its named constant, such as `R.layout.item_finder`, `R.color.text_lost` and `R.drawable.rect_shape_100_4dfbe200`.

I could resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. `getIdentifier` loses the compile-time check and does a string lookup on every bind. Comments beside the numbers would still break silently the next time ids shift. Named `R` constants are the only option that stays correct by construction, and it matches how this file already handles view ids.

The mapping has to be consistent across files. The tag layout literal recurs in `TiResearchAdapter`, `SearchTiResearchAdapter` and `TiResearchCollectAdapter`, the two tag background drawables recur in `TiResearchAdapter`, and the `main_color` text color recurs in `TiResearchAdapter` and `SearchTiResearchAdapter`. The `TiResearchAdapter` comment explicitly says it shares tag resources with this adapter, so the same number must get the same name everywhere. I'm touching those adapters and `FirstPageRankAdapter` in the same pass, and `FirstPageRankAdapter` also has numeric view ids. The logic must not move: the `isActive` ternaries, the `discoverType` switch, which still leaves `typeBg` unset for other or empty values, and `setMark(markBean, 2)` all stay exactly as they are. I also need to check that each value resolves to a resource of the type its call expects, a color for `getColor` and a drawable for `getDrawable`, since a mismatch here would have been a latent bug.

A test should bind a `ResearchBean` with `isActiveLost` true and then false. It should assert that the content and type text colors equal `getColor` of the named colors. It should also assert that each `discoverType` gets the expected drawable and that tags get the active or inactive background and color. A lint or source check that forbids bare ten-digit resource literals in adapters would stop this from coming back.